The APK download thread mishandles its streams. When the response has no body it crashes before finishing. If reading or writing fails partway, the output file is left open. The network input stream is never closed at all. I want both streams always released, and installation attempted only after a file has actually been downloaded, so failed or empty downloads do not crash or leak resources.

Right now `fileoutputstream` starts as null and is only assigned inside the `inputstream != null` branch. The `flush()` call comes after that branch and runs unconditionally, so a null input stream gives a NullPointerException, and the later null check on close comes too late to help. If `read` or `write` throws in the loop, the output stream is skipped entirely and stays open. `inputstream.close()` is never called on any path. `activity.installApkLater()` also sits outside the branch, so it does not depend on a download having happened.

I'll wrap the copy loop and the flush in a try, and put the closing in a nested try/finally. That way a failure closing the output stream still lets `inputstream.close()` run. The null guard on `fileoutputstream` stays because the `FileOutputStream` constructor can throw before assignment. Moving `installApkLater()` inside the branch, after the finally, means it runs only on a completed copy. Exceptions still reach the existing catch clauses such as `ClientProtocolException`, so error handling there is unchanged. A test should check that a null entity stream causes no crash and no install call, and that both streams are closed when a write throws.